Every test class that runs against the local server has to remember to install the app's providers before each test, and the same boilerplate is copied into each one. A new test that forgets it breaks in confusing ways. Provider setup should just happen for any local-server test.

Right now each subclass of LocalServerTest, including DiscoverTabTest, AdsTest, ArticleEventTest, HomeCurrenciesTest, ZekiyeTest, MessagesTest, HoroscopesTest, CommentsTest and CategoryFeedViewersTest, declares its own @Before method named providers that calls StartApp.installProviders(). The copies are identical. Any test written on LocalServerTest without one runs with no providers installed. Some classes also carry stray blank lines around that method. The cleanest fix is to do the installation once in the setup every local-server test already inherits, probably LocalServerTest itself, and delete the per-class copies. A JUnit rule in each class would still need repeating.

In JUnit 4 a superclass @Before runs before a subclass @Before. So other per-test setup in a subclass, and AdsTest's @BeforeClass that turns interstitials on, still sees the same order as today. I have to check that installProviders copes with being called every test, as it already is now. When I remove the method, the StartApp import and any now-unused org.junit.Before import go with it. AdsTest keeps its Before import only if something else there still uses it. The existing tests passing unchanged shows the shared setup really runs. A test class on LocalServerTest with no setup of its own should still find the providers installed.